The shared-screen accessor on ArenaWindow and the other singleton windows is named updateTransition. The name misleads readers, because it only creates or returns the shared instance. It should use a conventional singleton accessor name that matches the ones other screens already use, so call sites read clearly.

Right now ArenaWindow.updateTransition lazily builds the static instance the first time it is called and returns it. cancel clears the instance so the next call constructs a fresh window. Nothing in the method touches a transition, so the name hides what it does. Some screens already expose getInstance; ApotheosisPanel even has getInstance as a thin wrapper around updateTransition. That mix is confusing. I'm renaming the method outright rather than adding another alias, so each class ends up with a single accessor. In the same sweep the boolean getPriority checks, which only test instance != null, become isOpen where they exist.

The behaviour itself stays the same. It is still lazy creation, and it is still cleared in cancel before textures are released. The Javadoc references in ArenaWindow need updating to the new name. Every caller has to move as well, such as WindowManager, OpenModuleAction and LoginWindow's AccountScreen calls, and probably other files I still need to check. A test should confirm that getInstance returns the same object across calls and a new one after cancel.